The search bar handlers in ActiveManifestBuilderScene use the old debounced-click helper and its `trackingId` argument. The project's debounced-click API now uses the name `onDebounceClick` with an `identifier` parameter. The back, clear and mic buttons need to follow it so the scene builds and keeps its debounced, tracked click behaviour.

In the search section of the scene, four debounced click handlers are attached and added to `disposables`. The back button gets two of them. The first uses a 100L debounce, hides the keyboard and leaves place search when the scene is in that state. The second is tagged "AMBS-searchBar-back" and calls `presenter.navigateBack()`. The clear button resets the search through `placeLookupViewModel.resetSearch()`, and the mic button launches speech input. All four call `debounceClick`, and three of them pass `trackingId`. The task says the project's debounced-click API is now `onDebounceClick` with an `identifier` parameter, so these are plain call-site renames.

I keep each handler's body, its debounce value and its tracking string exactly as they are. I keep both back-button handlers too, since the comment says they are meant to stack. I still need to check that `onDebounceClick` returns a Disposable so that `+=` still compiles. I also need to check that its default debounce matches the old one for the calls that don't pass a value. There are no new logic branches, so a compile plus a quick check that tracking ids still reach analytics is probably enough.